In IdentityActivity, the local variable in addIdentityView is misspelled "indentityView". The typo makes the method harder to read and search, and it invites the same misspelling elsewhere. It should be spelled "identityView", with no change in behaviour.

addIdentityView takes the view from mIdentity.getView() and stores it in a local named indentityView. It then resets the identity component, applies the skip flag from mSkip, wraps the view in a LocalViewManager.ViewItem with VIEW_TYPE_IDENTITY, pushes a ViewPair onto mViewStack, makes it visible and adds the view to mFlContent. The only problem is the misspelled local name. It appears in three places: the assignment, the ViewItem constructor call, and the addView call.

I rename it to identityView in all three places and touch no logic. Because the variable is local to the method, nothing outside it can depend on the name, so no other code has to change for this rename. The same misspelling may exist elsewhere in the project, and that is worth a search. No new test is needed. The existing flow that pushes the identity view onto the stack from onCreate should behave exactly as before.